Our activities still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.name) or (LinearLayout) findViewById(R.id.ll). These casts are redundant now that findViewById is generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks in initPage noisy to read. We want these casts gone across the task-detail, picture-task and web-shot activities, with each view still resolved to the same type it has today. Behaviour should not change at all: same views, same visibility setup, same padding logic.

In this activity the setup code fetches each view with an explicit cast: the ViewTitle, the ScrollView held in scrollView, the RelativeLayout and TextViews for the extra tip, the icon ImageView, the award, step and download TextViews, the ProgressBar, and a LinearLayout for R.id.containerLL. The same pattern appears later, in the block that compares installedPackageName with taskInfo.CredentialID, where R.id.ll is cast to LinearLayout before its height is compared with the scroll view's. Since findViewById has a type parameter <T extends View>, the compiler infers T from the target field or local. Every cast here is a no-op that only produces warnings.

I am dropping the casts and leaving the declared types of the fields and locals exactly as they are. That way inference gives each call the same type the cast used to, and a mismatch between layout XML and field type still fails at runtime with a ClassCastException, just as before. I am not switching to view binding or a base-class helper. That would be a larger change, and these sibling activities are all being cleaned up the same way. I also leave the (TranslateAnimation) cast on AnimationUtils.loadAnimation alone, because that method is not generic and the cast is still needed. The padding branch on GlobalState.retryCount <= 480 and the setVisibility calls stay untouched.

Inference only works when there is a typed target. So I have to make sure no call site passes an uncast findViewById result straight into a method argument or chains a call off it; each one here is a plain assignment. This also assumes the project compiles against API 26 or later, which the other files already rely on. No new test is needed beyond compiling. A smoke run that opens each detail screen would confirm that the views still bind and nothing throws.